The heart-rate cover list depends on callers emptying it before the day-loading code fills it. If the filling path runs again for the same day, samples pile up and the chart shows duplicated or stale points. The list should only ever hold the current data.

Right now the day-loading block clears coverHrList when currDay is non-null. A comment there explains that showHrData appends to the list, so the list has to be emptied before each day loads. The filling code builds ChartTimeBean entries from the first to the last nonzero sample and calls addAll on whatever the list already holds. That makes it correct only when every caller remembers to clear first. Any other route into that code, such as a repeat call for the same day or a future caller, would append a second copy of the points.

I'll make the filling code clear the list itself, right before addAll, so it replaces the contents instead of appending. The clear in the day-loading block can stay, since clearing twice does no harm. Its comment no longer holds once appending is gone, so I'll drop the comment. A test should call the fill path twice with the same list, for example [0,0,72,0,25,80,0], and check that the result is exactly (2,72),(3,0),(4,0),(5,80), not eight entries.